Every screen or row that needs its fields filled by the subcomponent has its own hand-written inject overload, each copying the same few assignments: the ViewModel factory, the app executors, the navigator. Adding a screen means adding another overload and another import, and forgetting one field goes unnoticed until a crash at runtime. The subcomponent should fill whatever a screen or row declares as injected, from the graph it already holds, using that screen's own navigator. It should do this without a per-class method, so new screens need no edit here.

Today Subcomponent carries one inject overload per fragment: TorviLixFragment, SearchFragment, the two category fragments, the size and color filter fragments, SearchResultFragment and FavoriteItemsFragment. Each one sets a subset of factory or viewModelFactory, appExecutors, and appNavigator or deepLinkNavigator, all taken from appComponent or from appNavigator(). The fields differ in name, but they differ hardly at all in type. That sameness in type is what lets one general mechanism replace the list. AppComponent2 has the same pattern for its own fragments and views, and it is moving to a shared member injector at the same time.

The shared MemberInjector walks the target's class and superclasses. For every @Inject field it sets the graph's object for that field's type. A DeepLinkNavigator field gets whatever navigator the injector's lambda returns. So here I only need one inject(target: Any) that builds a MemberInjector over appComponent and passes { appNavigator() }. That keeps the navigator scoped to this subcomponent's screen, which is the one thing that differs from the AppComponent2 version. I prefer this over keeping typed overloads that delegate, because the whole point is to stop editing this file per screen. The eight fragment imports and the overloads all go.

The edge cases sit in the fragments. They only work if their fields are annotated @Inject and have types the injector knows, or types with an @Inject constructor. Fields named factory and viewModelFactory both resolve by type to ViewModelProvider.Factory, so the name difference stops mattering. SearchFilterColorFragment's deepLinkNavigator resolves through the DeepLinkNavigator type. I still need to check each fragment: the fields must carry @Inject, and their declared types must exactly match the classes the injector maps. A field typed as a subclass or an interface variant would fall through to construct and throw "The graph holds no …". Call sites that used to resolve to the typed overloads now resolve to the Any one, so they should compile unchanged, but I should look at them.

A test should inject each of these fragments through Subcomponent.inject. It should assert that every @Inject field is non-null: the factory is the graph's, the executors are the graph's, and the navigator is this subcomponent's. One case should cover a field declared on a superclass. Another should confirm that a field of an unknown type without an @Inject constructor fails with the clear message rather than silently staying null.